When the app comes back to the front, its modules are not told, so notifications delivered while it was away stay in the tray. Someone who opens the app and sees the new messages should not still find the old alerts in the notification shade. The app's return to the foreground (an activity resuming) should reach the modules, so the push module can clear the notifications delivered meanwhile. This job (A2) should also be covered by a start test that runs the real launcher activity, so it does not quietly break again.

Today ApplicationService's lifecycle callbacks only set isInBackground to false in onActivityResumed. Nothing calls onBecomeActive, so the modules that hang off it never hear that the app is in front again. That is probably why the push module's tray clearing never runs. The cure is to call onBecomeActive from onActivityResumed, next to the flag. I am putting it on the resume callback and not on activity creation, because a return from the background does not recreate the activity, and resume is the event that means the user is looking at the app. This also fires on the first launch. That should be harmless, since at that point there is usually nothing to clear.

I also want a Robolectric test in the app start test that drives the real activity. It waits until the "Log In" text of the onboarding landing shows. It then moves the scenario to CREATED, which takes the activity out of the foreground. It posts a notification through NotificationManager with NotificationCompat on a "default" channel and checks with shadowOf(tray) that the tray holds one. Then it moves back to RESUMED and asserts the tray is empty. Posting while the activity is stopped matters: posting while it is resumed would not test the return at all. I want to look again at whether the push module clears everything or only its own notifications. The test posts id 7 by hand and expects it gone.

Since a plain launch now starts on the loading screen with a timed effect, the wait for "Log In" depends on frames advancing. I'll update the class comment to mention that the return to the front reaches the modules.